When the configuration finds that the stored access token has expired, the server post controller is never told. It keeps posting with a token the configuration no longer holds, and the session is only renewed once the server rejects a request. Expiry should renew the session the same way an invalidated token does, under the same guard, so that posting recovers without waiting for a failed round trip. The controller also has to keep compiling against the renamed methods of the batch callbacks, the batch itself and the user-agent builder.

Today the controller builds its user agent with GlobalSettings.buildUserAgent and puts unfinished batch work back through restoreBatch, which reads batch.getRemainingEndpoints(). The controller learns of batch results through onBatchComplete and onBatchFailed. It reacts to a dead token only in onSessionInvalidated(oldToken). That method acts only when authState is 3 and either accessToken is null or equals oldToken. Nothing routes the configuration's token expiry into that path.

I'll have the controller implement the new collector interface. Its collectAccessToken(token) simply forwards to the existing invalidation handler. I forward rather than write a second renewal path because the guard is exactly right for expiry too. If a newer token has already replaced the expired one, the mismatch makes the call a no-op. If we aren't logged in, nothing happens. A null current token while in state 3 still goes through, as it does today. The other edits are renames that have to match their callers and declarers in other files. The invalidation handler becomes setName. The batch callbacks become addListener2 and removeListener2, and both still call restoreBatch. The user-agent call becomes buildQuery, and the batch accessor becomes getEndpoints. The names are unclear, but the signatures must line up. I still need to check that getEndpoints on the batch returns only the endpoints that did not get through, as restoreBatch's comment assumes. If it returns the whole batch, finished endpoints would be queued again.

A test should cover the forwarding. Calling collectAccessToken with the current token while authState is 3 should start renewal. A different token should leave state unchanged. The same call while not logged in should also do nothing. A second test should check that a completed or failed batch puts back only its unfinished endpoints, ahead of those queued in the meantime.